In the SmallShipEntity movement logic, the yaw and pitch toward the move target are converted from radians to degrees by multiplying by the bare literal 57.29577951308232. The number is hard to recognise and easy to mistype. The conversion should read clearly as radians-to-degrees while the ship keeps steering and swimming exactly as it does now.

The movement control computes the offsets dx, dy and dz from the ship to the wanted position. It gets an angle in radians from class_3532.method_15349, which is probably an atan2 helper. It then multiplies by 57.29577951308232 to get degrees: once for yaw, before subtracting 90.0f, and once for pitch in the water branch, before negating it. That literal is 180/π. I want to replace both multiplications with Math.toDegrees. The intent becomes obvious, and the two sites can no longer drift apart because of a typo. Math.toDegrees works on the same double value. The cast to float, the subtraction of 90, the negation, and the wrap and clamp to -85..85 all stay where they are. The ordering matters: the conversion has to stay inside the float cast, so precision is unchanged.

A few nearby things stay as they are. The 0.017453292f literal used for the cosine is the reverse conversion, degrees to radians, in float. Switching it to Math.toRadians would bring in a double round trip, so I'm not changing it here. Results could differ only in the last ulp, well below what the float cast keeps. A sanity test should confirm that the yaw and pitch values for a few sample offsets match the old numbers.